TextFieldCallWrapper's restart lambda for kind 0 still calls an unclearly named helper, `android.support.v4.media.session.b_2.d`. The default branch calls `StateViewsKt.showTextButton` with the same arguments. Recomposing the text button should go through the readable, named composable in every case, so this path reads clearly and is easy to follow.

Right now `invoke` switches on `kind`. Case 0 passes the forced-changed flags (`changedBits | 1` through `y0.b_2.C`), `defaultBits`, `title`, `leadingContent`, `modifier`, `painter`, the composer, `enabled` and `readOnly` to `android.support.v4.media.session.b_2.d`. The default branch passes exactly the same arguments in the same order to `StateViewsKt.showTextButton`.

The simplest fix is to point case 0 at `showTextButton` too. I'm keeping the switch and both cases rather than collapsing them. Other files are getting similar renames toward named composables, and a minimal edit keeps this one in step.

One thing still needs a look: whether `b_2.d` is only an alias for `showTextButton` or does something different. If it differs, routing kind 0 to the named composable changes what gets drawn. I should also check for other callers of `b_2.d`.

A test should check that restarting kind 0 recomposes the text button with every argument unchanged. It should also confirm bit 0 is forced on, so 2 becomes 3, and that `obj2` is still ignored.